The ATMC/PTM job tests only ever act as the single user atmcU. They never exercise the cases where a second person is involved. One is a performer or signer who has named an agent at EOC, whose agent should then get the task card or sign notice. Another is a super-admin submitting someone else's to-do while an unrelated user is refused. A third is a director seeing his department's projects. The platform address is also hard-coded in several places. These paths should be covered against the platform's configured IAM location, so that regressions in agent, super-admin and director handling are caught.

Today the test class signs in once in its setup. It posts a login for atmcU to a hard-coded local IAM address and stores the token in AtmcJobsTest.token. The other platform calls (AIM's pushed messages, CAC's authorization) are also hard-coded to that address. Most requests go out through `send`, which acts as atmcU. So nothing in the class can act as a second user. The J20 test only checks that a backlog message whose performer is atmcU produces a card for atmcU with tmActivityId "td".

What is missing is coverage of behaviour that depends on who the user is. That means agents named at EOC, super-admin submission, and the director's department view. To test that, I need tokens for arbitrary users and a way to send requests carrying them. I'll read the platform location from the `iam.uri` property of the running context instead of hard-coding it. Then the tests follow whatever the application is configured against. I'll reuse that base for the AIM, EOC and CAC calls. A `signIn(userId)` helper does the login for atmcT and replaces the inline setup code. A `sendAs(token, url, body)` helper sets both the `token` header and `digi-middleware-auth-user`, so the same token works for atmc and for the platform. It uses GET when there is no body and POST otherwise. I'd rather add these helpers than change `send`, because the existing tests depend on its atmcU identity.

For J20 the performer becomes a fresh user, "atmcP"+nanoTime. That user names atmcU as his agent at EOC before the message is sent. The card pushed to the performer should now carry isOwner true, and the copy pushed to atmcU isOwner false. I'll compare "tmActivityId/isOwner" strings per user so that one assertion covers both the card content and ownership. Using nanoTime in the user ids keeps agent settings from one run out of the next.

J18 needs a new test. A sign notice on athena.atmc.message names a signer who has atmcU as agent. I expect three things. The agent gets a remind-to-client message and a user message. The signer also gets a user message. PTM's approve/informer endpoint then lists the signer as an informer of the activity. The messages are filtered by content id equal to the to-do id, because AIM accumulates messages from other tests.

J1 needs a super-admin case. atmcU is the first user of atmcT, so IAM should treat him as superadmin. His submit of another performer's work item through atdm should complete. A freshly signed-in stranger who is neither performer, agent nor super-admin should get the AUXILIARY_NOPERMISSION_TO_COMMIT_DUPLICATE message. I need ptm_backlog seeded with the performer too, plus the workItem and backlog registered in the PTM stub.

For J4, a director creates a department at EOC containing himself and an employee, and a project card is registered whose personInCharge is the employee. The director's depart/list should return exactly that card, with ownerUserId set to the employee and isOwner false. The signIn for the employee is there so that IAM knows the user. Whether the stub platform supports the EOC agent and dept endpoints used here still needs a look, as the tests depend on them.